MediaItem keeps a video's playback speed in a field, getter and setter that are all named "volume". Anyone reading the player menu, the playback controller or the database code has to be told in comments that "volume" actually means speed. Rename this to playback speed so the code says what it stores and the comments no longer need to explain it.

Right now MediaItem has a double field `volume`, initialised to 1.0 in the constructor, exposed through getVolume and setVolume. Nothing treats it as audio volume. PlayerMenu seeds the speed dialog from getVolume, writes the adjusted speed back with setVolume and passes getVolume as the "speed" extra to the floating window. PlaybackController feeds it to videoView.setPlaybackSpeed. VideoDatabase maps it to and from the play_back_speed column. The name is misleading, and comments in several places have to point out the mismatch. I could leave the name and keep documenting it, but a plain rename removes that burden.

I'll rename the field to playbackSpeed and the accessors to getPlaybackSpeed and setPlaybackSpeed, keeping the 1.0 default and the type. Every caller has to follow: PlayerMenu, PlaybackController, both VideoDatabase write paths plus readVideo, and the tests in VideoDatabaseTest, PlayerMenuTest and FloatingWindowTest. The comments that explained the "through getVolume" mismatch get reworded. The column name play_back_speed stays, so stored data is unaffected. The existing tests already pin down that 1.5 round-trips through the database and that the menu stores 4 at the top of the range, so they only need the new names.